ActionDispatcher still depends on Kotlin's Function1 interface and builds its item content through ComposableLambdaKt.composableLambdaInstance. The surrounding UI code now uses the project's own one-argument function type and builds composable lambdas directly as androidx.compose.runtime.internal.a_2. Because of this mix, the dispatcher can fail to plug in where the project's function type is expected, and case 19's cast of its argument may fail. ActionDispatcher should use the same function and composable-lambda types as its neighbours. Every case should behave as it does today, including the lambda keys and tracking flags.

ActionDispatcher is a single switch-driven function object. It holds a switchId and a captured value, casts captured and arg to whatever the chosen case needs, and runs that case. Several cases add lazy-list content: the items delegate in case 9, the subcategories and products_header items and the product items in case 10, and the filters header and store items in case 18. Each wraps its item body through ComposableLambdaKt.composableLambdaInstance with a fixed integer key and tracked set to true. The class implements Kotlin's Function1. Case 19 casts arg to Function1 and applies it to the captured ScopeHolder. The case-20 constructor also takes a Function1, which it ignores.

The cause is a type mismatch, not a logic bug. Nearby composable files have already dropped the androidx and Kotlin function imports. They now build lambdas as new androidx.compose.runtime.internal.a_2(key, block, tracked) and take the project's own function types. While this class still implements Function1, it probably can't be passed where those sites expect the project's one-argument type. Case 19's cast would also throw ClassCastException once callers hand it the project's function type. The fix is to implement the project's one-argument interface from app.functions. The case-20 constructor parameter and the case 19 cast should use the same type.

For the composable lambdas, I could keep calling composableLambdaInstance and only change the function interface. The neighbouring files show the direction clearly, though: they construct a_2 directly. Keeping the old factory here would leave this one class tied to a helper the rest of the module no longer uses. The name a_2 is unclear, but its parameter order matters. It takes the key first, then the block, then the tracked boolean, so tracked moves from the second position to the last. I have to carry every key over exactly: 802480018 appears in both case 9 and case 18, plus 1510794040, -70871250, -1942245546 and 1522562065. Each must keep tracked as true, because the keys identify composition groups. A swapped or mistyped key would quietly break recomposition identity rather than fail loudly.

For edge cases, the lambda values themselves keep their types. itemType9, itemType10 and itemType18, and the ComposeLambda instances with tags 26, 27 and 29, all go in unchanged, and the surrounding item and items calls keep their arguments. The conditional adds stay as they are: the subcategories and products_header items and the trailing pagination item only appear when their fields are non-null. The case-20 constructor still hardcodes switchId 20 and discards its function argument. I'm only changing the parameter's declared type, not what the constructor does with it.

Other work follows from this. Whoever builds an ActionDispatcher and passes it where a Function1 was expected probably needs a look to confirm it now matches the new interface. So does whoever calls case 19 with an argument. It's also worth checking that the new interface declares the same single-argument invoke method the switch already implements. That way the class keeps compiling as a one-method implementation and none of the case bodies move.

A test should drive case 19 with a function of the project type and confirm it is applied to the captured ScopeHolder without a cast failure. For cases 9, 10 and 18, it should check that the emitted item content is an a_2 carrying the expected key and tracked set to true. It should also keep the existing ordering, with pagination last when present, and the null-skipping of the optional header items.